The fragments name the same parameters differently. The lifecycle Bundle is called saveInstanceState, viewBundle or root, and the hint-toggle flag is called is, isData or show. This makes the code harder to read and compare. Use consistent, descriptive names across the fragments, with no change in behaviour.

In JieShuoFragment, initData and initWidget take a Bundle named saveInstanceState and pass it straight to super. hideTextHintMessageView takes a boolean named is. When true, it hides mTvHint and shows recycler. When false, it does the reverse. The name "is" says nothing about what the flag means. The sibling fragments use yet other names for the same things, so anyone reading them side by side has to translate each time. I'll rename the Bundle to savedInstanceState, the usual Android name. I'll rename the flag to hasData, because a true value means there is content to show.

This is a pure rename of parameters, so nothing outside the methods is affected and call sites stay as they are. The same renames go into MeiJuFragment, DianYingFragment, TuiJianFragment and HanJuFragment, with a few local tidy-ups of the same kind there. I'm not extracting a shared helper into BaseFragment. That would be a structural change, not a naming one. No new test is needed. Existing behaviour, where the hint is visible when there is no data, should be unchanged.